The Matrix room, session and send tests each repeat the same setup: start the app through MainActivity, fetch the MatrixRustNative module, record the JS events, create an in-memory homeserver with alice and bob, tear the client down afterwards, and keep their own promise, event and polling helpers. The copies have already drifted, for example in their wait timeouts. The room tests should keep covering timelines, read state, typing, room info and call state exactly as now, but the common fixture and helpers should be defined once so that every Matrix test starts from the same place.

Right now MatrixRustRoomsTest builds everything in its own setUp. It starts MainActivity with Robolectric, takes the current React context from MainApplication, adds a JS event listener that fills a CopyOnWriteArrayList, looks up MatrixRustNative, creates an InMemoryHomeserver on a fresh "https://hs…example" URL and registers alice and bob. Only after that does it log in, start sync and create the "Team" room with topic "plans". Its @After calls tearDownClient. It also has private call, ok, map and event helpers and a waitUntil that idles the main looper for up to 15 seconds. MatrixRustSessionTest and MatrixRustSendTest hold near-copies of the same code, and the session copy waits only 10 seconds.

I'm moving the app, module, event list, homeserver, users, teardown and the generic helpers into an abstract base class, MatrixJsTest, and making the room test extend it. What stays in the room test is what is specific to it: the room field, count, items, bodies and subscribe. Its setup shrinks to login(), startSync and room creation. A shared fixture seems better than a JUnit rule here. The helpers reach directly into mrn, server and events, and protected members in a base class keep every call site unchanged.

Ordering is the subtle part. JUnit 4 runs superclass @Before methods before the subclass's, so the room can be created after the base has started the app and set up the server. That only holds if the subclass method does not override the base one; the base's is named startApp, so keeping setUp would be as fine as renaming it to setUpRoom. The base @After still runs when setUpRoom fails partway, so the client is torn down either way. map changes a little. It now uses a safe cast and raises "not resolved to a map" when the promise doesn't resolve to a map, where a bare ClassCastException is thrown today. ok builds on it with the same ok-flag assertion as before. waitUntil takes an optional timeout that defaults to 15_000, so the room test's timing stays the same without passing anything.

Once the move is done, the now-unused imports come out of the room test: ReadableMap, InMemoryHomeserver, After, Robolectric, ShadowLooper and CopyOnWriteArrayList. Before and the other imports stay. The session and send tests move onto the same base. The send test reads cacheDir from the base's main activity, and the session test drops its setUp completely. The session test used a 10-second wait, so I'll probably check whether any of its waits rely on that shorter limit, or pass timeoutMs explicitly where it matters.

No new test is needed. This is purely a restructuring, and success means the existing room tests still pass unchanged. Those tests already cover timeline mirroring, pagination, members and unsubscribe, read state, typing, room info and call state. That is what should confirm the shared setup runs in the right order and that events keep reaching the list the helpers read.